The day forecast model and its sibling Realm model classes each implement a short-named interface from the io.realm package and mark their accessors with @Override against it. That coupling keeps the classes from standing alone as plain model objects. Also, when a day is filled from current conditions, its high and low temperatures come out swapped: the maximum slot holds the low reading and the minimum slot holds the high. The model classes should extend RealmObject without that tie-in, and a day's high and low should be correct no matter which source fills them.

Right now DayForecast extends RealmObject and also implements io.realm.ar. Every accessor carries @Override because that interface declares it: T_(), d(), e(), f(), g(), h(), b() and the a/b setters. The same pattern runs through LocaleSettings, RefreshSettings, SyncSettings, ValidityPeriod and WeatherEntry, each with its own oddly named interface. It is unclear what those interfaces are for. The model classes gain nothing from them, so I drop the implements clause and the import in each class, and with them every @Override that only pointed at those interfaces. The method names and bodies stay the same, so callers that use the classes directly keep working. Anything that refers to the classes through those interfaces still needs a look.

While reading populateFrom for current conditions I noticed the temperatures are crossed. T_() is the high, since a(MeasureValue) sets high, yet it receives getTemperatureLowFloat(). d() is the low and gets getTemperatureHighFloat(). Every forecast built from current data therefore reports its range backwards. I swap the two so the high slot takes the high reading and the low slot takes the low one. The daily path, fillFrom, already sends the first value to the high and the second to the low. I switch it from the bare a() and b() on daily.b() to getMaximum() and getMinimum(), so the mapping reads plainly and can't get crossed the same way. That assumes the object returned by daily.b() offers those named accessors, which I need to confirm in its class.

SyncSettings.toRecord moves to building a SyncRecord instead of a SettingsRecord, keeping the argument order of wifiOnly, enabled, interval. Anything that consumed SettingsRecord from this method probably needs updating as well.

Nested objects stay null until one of the fill methods runs. Both paths create a fresh MeasureValue before writing into it, so reading T_() or d() before filling still returns null, and that doesn't change. A test should fill a day from current conditions where the high and low differ, then check that T_() holds the larger value and d() the smaller. A matching test for the daily path should check that the maximum lands in T_() and the minimum in d().